The mall screens' view callbacks (setAllCategoryList, setOneList, setTwoList, setProductList, setHotSearch, setCarousel and setCollectList) all demand a mutable list, even though no implementation changes what it receives. Callers therefore cannot hand over an ordinary read-only list without copying it first, and the signature wrongly suggests the view may modify the data. The callbacks should accept read-only lists. Every screen that implements them must keep compiling and behave exactly as it does today.

The MallConstact.View callbacks are declared with MutableList parameters, and every implementer mirrors that. In the category fragment, setAllCategoryList returns early on a null or empty result. Otherwise it fills the left adapter and passes result[0].childrenList to mallRightAdapter.addNewData. setTwoList, setOneList, setProductList, setHotSearch and setCarousel are still TODO stubs. Where a real body exists, such as the search activity's hot-search tags or the search result paging, the list is only read or handed to an adapter. Nothing relies on mutability, so the requirement only forces the caller to convert its data.

My plan is to widen the parameters to List in the contract and change every override to match. MallMainActivity, MallSearchActivity, MallShopDetailActivity (which also has setCollectList), MallActivity, MallSearchResultActivity and this fragment all implement the View, and a Kotlin override must match its signature exactly. Making the contract MutableList and relying on callers would keep the same friction. The presenter side probably needs its calls and types checked too.

The downstream consumers need checking. The TagAdapter constructor and the adapters' addNewData must accept a read-only list. If either one is a Java API, a Kotlin List should still pass as a platform type, but that is worth confirming. In the left-list click handler I also switch to assigning mallLeftAdapter?.selctPosition. That probably means the adapter exposes it as a property, and I should check that before relying on it. The null and empty early returns stay as they are. A test should confirm that a non-empty read-only list fills both category panes from the first entry, and that a null or empty list leaves them untouched.